The gift hall and user-centre screens are hard to read because several names mislead. The helper that colours the "剩余：…" count, and the one that colours the "我的礼包 ( n )" style labels, is called getNum. That sounds like it returns a number, but it actually sets styled text on a view. The adapter's gift list is called my1_info. The hall screen's adapter variable is named after the user centre. A few locals are assigned and never used. I want clearer names and no dead locals. Nothing on screen should change.

Today the hall adapter keeps its list of UserGift objects in a field called my1_info. That field drives getCount, the per-row lookup in getView and a debug log line. The name says nothing about what it holds. The private helper getNum(String, TextView, int) builds a SpannableString and sets it on the TextView. It colours everything after the three-character prefix "剩余：", grey when num is 0 and blue otherwise. It returns nothing. So the name suggests the opposite of what it does, and every switch branch in the state handling calls it only for its side effect. The same misleading helper, with the same body, exists in the details activity. A two-argument variant that styles a Button label exists in the user centre.

I will rename the field to gifts and the helper to setCountText in this adapter. I will rename the matching helpers in the details activity and the user centre the same way, so that one name means one thing across the gift screens. The helpers stay private or per-class, as they are now, and keep their own bodies. Pulling them into a shared utility is tempting because the adapter and details versions look identical. But it would touch more files and widen review for a naming cleanup, so I will leave that for later. In the hall activity, the adapter field userCenterAdapter becomes hallAdapter, because it holds a LibaoHallAdapter and not a user-centre adapter. In the user centre, the local that holds the message list adapter becomes messageAdapter for the same reason.

While I am in getView I will drop two dead locals. One is the TextView libao_num copied from holder.libao_num; the code always goes through the holder anyway. The other is the String s read from mapData.get("redeemCode") in the successful-result branch, which is never read afterwards. In the other activities, the startTime, endTime, redeemCodeCount, availableNum and totalNum locals in the details screen go unused. The `String code = ""` followed by reassignment in the user centre and feedback screens collapses into a single declaration.

The one edge worth thinking about is the redeemCode line. It performed a cast as well as a read. If that map entry were ever present but not a String, the old code would have thrown at that point, and the new code won't. That only makes the path more forgiving. Reading from a HashMap has no side effects, so nothing else is lost. The log message text also changes from "my1_info.size ==" to "gifts.size ==". Anyone filtering logs on the old text would need to know, but TAG1 itself is unchanged.

Because setCountText is private in the adapter and the details activity, their call sites all live in the same file. The compiler will catch any getNum I miss. I should still search the project for other getNum callers, and for reflective or string references to these names, to be thorough. The Chinese comment above the adapter helper stays, and the English explanatory comments stay too. The details activity comment that mentions the helper by name needs updating so it doesn't refer to a method that no longer exists.

A test should pin down that behaviour is identical. getCount must equal the size of the list passed to the constructor. For "剩余：4/10" with a non-zero count, only characters 3 to 7 must be coloured blue, and they must be grey when num is 0. Each of the four state cases must still set the same button text, colour and background, and the same count line. In the user centre, the label span must still start at index 4.